The sync state entity still calls Kotlin's runtime helpers through the short, opaque names e7.Intrinsics.e and e7.Intrinsics.a. Those names say nothing about what happens. A reader has to look elsewhere to learn that one rejects a null configId or profileId and the other compares fields for equality. Other entities and the migration code are getting the same cleanup. This class should call the standard Kotlin intrinsics by their real names, so the null checks and equality logic read plainly. The behaviour of the constructor, the copy helper and equals must not change.

Right now WebDavSyncStateEntity guards configId and profileId with e7.Intrinsics.e in two places: the constructor, and the static copy helper that picks fields by bit mask before building a new instance. Its equals compares configId, profileId, manifestEtag and lastError with e7.Intrinsics.a, and compares generation and lastSuccessAt as primitive longs. The e7 names hide what each call means. That is the only problem here; the logic itself is fine.

I will import kotlin.jvm.internal.Intrinsics and switch each call to its standard name. The null guards become checkNotNullParameter with the same parameter-name strings, "configId" and "profileId", so any failure message still names the same parameter. The field comparisons become areEqual. I could instead write plain Objects.equals and explicit null checks, but that risks small changes in which exception is thrown and with what message. The sibling SyncStateEntity is being moved to the same Kotlin Intrinsics calls, so staying with them keeps the entities consistent. I will keep the existing (Object) casts; they are harmless.

The edge cases are the nullable fields. The class comment says manifestEtag and lastError may be null, so areEqual has to treat two nulls as equal and a null against a non-null as different. That is what it does. I will not add any null guard on those two fields. In the copy helper, newProfileId may come from the source entity when its mask bit is set, so the check has to stay on the resolved value and not on the argument. I leave the order of the checks and the construction as it is.

Beyond this file, other files still referring to the old e7 helpers probably need the same treatment, and I should search for leftovers. A test should pin down three things. Constructing with a null configId or profileId throws and names that parameter. The copy helper keeps or replaces each field according to its mask bit. equals returns true when manifestEtag and lastError are null on both sides, and false when only one side is null.